The text-change callbacks import Observer and Intrinsics from short, unclear package paths and call an unclear one-letter null-check method. They should use the standard AndroidX lifecycle Observer and Kotlin's Intrinsics null checks, so they build against the real libraries and read clearly.

StudentInfoObserver2 implements a raw Observer imported from h.o. In onChanged it casts the value to CharSequence and calls Intrinsics.e(viewModel, "$viewModel") from n.s.c. It then passes the text to validateNickname. The call to e acts as a parameter null check, so the matching standard call is checkNotNullParameter. In the sibling callbacks, d maps to checkNotNullExpressionValue. I could add local shim classes that keep the odd names, but pointing at androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics removes an indirection and matches what readers expect.

Behaviour should not change. The text may still be null, and it still goes to validateNickname as is. The null check still guards only the captured viewModel. The other observers and runnables in this package need the same import and method-name changes. A test should confirm that onChanged forwards both non-null and null text to validateNickname, and that the class compiles against the AndroidX and Kotlin libraries.